The cast wiring in the repository layer depends on an in-house `CastContextHolder` wrapper and on opaque provider types, rather than on the Google Cast SDK's own `CastContext`. Factories and controllers should depend on the real SDK type so the code is readable and matches the SDK it talks to.

Today `RequestFactory` keeps a `Provider<CastContextHolder>` field named `clientProvider` and takes the same type in its constructor, imported from `cast.framework`. Elsewhere, `CastController` and `CastCredentialsUpdater` are moving to `Provider<CastContext?>`. `CastCredentialsUpdater` is also dropping its field-level poking at launch options in favour of `setLaunchCredentialsData`. If the factories still hand out the holder type, the dependency graph no longer lines up. So I retype the field and the constructor parameter to `Provider<CastContext>`, using the `com.google.android.gms.cast.framework` import. The field name and constructor order stay as they are.

`RepositoryFactory` and `DownloadManagerFactory` need the same retyping, and whatever binds the cast context in the module probably needs a look too. The consumers ask for `CastContext?` while the factories provide a Java `CastContext` with no nullability marked. The Kotlin nullability difference should be worth checking at the binding site. A compile of the DI graph is the main check. A test should show that the provider handed to `RequestFactory` returns the same `CastContext` instance the controller sees.